DoorsLockedCountQuery, like several sibling queries, is written against an RxJava surface with cryptic names: e_2 for the stream type, and W, r and e for its operators. That makes it hard to read and maintain. It should use the standard rx Observable API and still emit only when the locked/unlocked counts change.

Right now execute() returns an e_2 that takes StatusUpdateQuery's stream, applies W with the DoorsLockedCount constructor, then r(), then e(RxUtils.applySchedulers()). The comment says repeated count pairs are filtered. Reading those letters against that intent, W is the map, r is distinctUntilChanged, and e is compose with the scheduler transformer. I rewrite the chain with rx.Observable and the readable operator names, keeping the order the same so the behaviour doesn't move. Duplicate suppression still depends on how DoorsLockedCount defines equality, which I should check before relying on it.

The same rename has to go through UseCase's return type and every sibling query: the count queries, the user-data flag queries, LuStatusListSource and DevicesWithStaticDataUseCase. Otherwise the signatures won't line up. A test should feed two status updates with equal counts and then a different one, and assert that two values are emitted.